IdentityActivity posts the identity value with a bare number, 1023, as the message code. Its handler must check the same literal. The sender and the check can drift apart, and nothing stops another screen from reusing the value. The code should come from one named, shared place across the app.

Right now IdentityActivity builds a Poster with the literal 1023 and hands it the handler. IdentityHandler then compares msg.what against that same literal to decide whether to call parseIdentity. If the two ever differ, the server reply falls through to super.handleMessage and is silently dropped. Other activities follow the same pattern. LicenseDetailActivity even carries a comment warning that its 2001 must match its handler. So the need is app-wide, not local.

I'm moving every message and request code into a shared Constants class in com.ralleno.app. This one uses CODE_POST_IDENTITY for both the Poster and the handler check. A private field per activity would be simpler, but it wouldn't let anyone see every code in one place, and it wouldn't stop collisions between screens. The constant's value needs a look so it doesn't collide with the other codes. A test should confirm that a message posted with CODE_POST_IDENTITY reaches parseIdentity.